The home screen's section list still works with the old Section model and reports taps through a TaggedDispatcher. The home code now uses HomeSection. The section adapter should take HomeSection items and hand a tapped section straight to a plain callback.

Right now SectionAdapter2 takes a List<Section> and a TaggedDispatcher as its listener. Callers therefore have to go through the tagged dispatch mechanism to learn which section was tapped. The surrounding home code is moving to HomeSection, so the adapter's element type no longer matches what callers hold. I'm changing the constructor to accept List<HomeSection> and a (HomeSection) -> Unit listener. A direct function type is simpler than keeping the dispatcher and wrapping it. It also lets a caller pass a lambda or method reference. The adapter still holds the list as given without copying, and getItemCount reads it on every call.

The imports for TaggedDispatcher and Section go, and HomeSection comes in. Anything in the class body that reads Section fields or calls the dispatcher probably needs updating to HomeSection and to invoking listener(section). Every place that constructs SectionAdapter2 needs a look so it passes HomeSection items and a function. A test should check that tapping a row calls the listener once with the HomeSection at that position, and that getItemCount follows the list size.